When a card is declined on one purchase screen, such as a gift, the open sale id stays stored. A later purchase of something else, such as a plan or vacuum time, then pays that old sale instead of the item actually chosen. Each confirmation screen should pay only for its own purchase.

The confirmation screens share one stored SALES_ID preference. On confirm, a stored id is read as a sale opened earlier whose POST never returned 200, and that sale is paid again instead of opening a new one. The id is cleared after a successful POST and, on some screens, when the selection changes. A decline leaves it in place. So a declined gift card followed by a plan purchase in PlanConfirmation charges the gift sale. The fix is to drop SALES_ID in onCreate, before anything reads it. The first confirm then opens a new sale, which supersedes the old one on the server. I keep the reuse-on-retry behaviour within a single screen visit. I could instead clear the id whenever a POST fails, but that would break retrying the same sale here.

In PlanConfirmation the plan can also be swapped through the result with requestCode 111 and resultCode 112. A sale opened for the earlier plan should not pay for the new one, so I clear the id there too. The same onCreate clearing belongs in GiftConfirmation, VacuumTimeConfirmation and FundsConfirmation. FundsConfirmation uses clearCurrentSalesInfo so its wallet values go as well. The reuse comments need to say "on this screen". A test should decline a gift card, then buy vacuum time, and check that the result is a vacuum code ("V…") with the expected balance.